The class picker for publishing a growth post gets its checked state and selected count wrong. When no class IDs are passed in, it behaves as if one class is already selected. A class whose ID appears inside another ID, such as "1" inside "12", is wrongly pre-checked. Turning "仅自己可见" off checks every class, yet the count stays at zero. As a result the confirm step works from a wrong selection. The checked rows and the count must always match what is actually selected.

The activity reads the "classIds" extra and splits it on commas into checkedClassIds. The comment there says an empty string still splits into one element, so selectedCount starts at 1 even when nothing is chosen. I will treat an empty string as an empty array, so the count starts at 0 and nothing is pre-checked by mistake. The extra is still assumed to be non-null, as the comment already requires.

Pre-selection is also wrong. The loop calls classIds.contains(id) on the raw joined string, so it matches substrings. A class with ID "2" would be checked whenever "12" or "21" is present. I will test each item's ID against the split tokens instead, using Arrays.asList(checkedClassIds).contains. That gives exact matching and reuses the array I already have. I could add commas around both the string and the ID and keep the substring check, but that is more fragile. The same loop also checks index 0 against ALL_CLASS_ID, and exact matching keeps that working.

In the click handler for the last row, "仅自己可见", selectedCount is always reset to 0. The branch uses the old state. If the row was checked, unchecking it checks every class, so the count should be the size of UserInformation's class list. Otherwise it stays 0. Tests should cover four cases: an empty extra gives a count of 0 and no checks, overlapping IDs such as "1" and "12" are matched exactly, turning private off sets the count to the number of classes, and turning it on sets it to 0.